The cached-model interface in the modelcore cache package is named Model2. The name says nothing about what the type is. It also sits confusingly next to the existing Model type in modelcore, which many of the same fragments import. The type should be renamed to CachedModel, a name that describes it. Every fragment that implements its Resolver, or passes results through it, should keep behaving exactly as before.

RootTagFragment implements Model2.Resolver, and its load, resolve and store methods return or accept Model2. Right now resolve hands back the stored result when it is non-null and otherwise calls load. store casts its argument to TagList. Other fragments also implement Model2.Resolver: SecondaryTagFragment, EventTypesFragment, WhatsHotFragment, ParkingListFragment and the abstract BaseWhenWhereFragment. Some also have types that extend or implement Model2, such as WhatsHotFragment's private ItemSource and ParkingListData. The problem is purely the name. Model2 reads like a second version of Model rather than something tied to caching, and the cache package already hints at that role.

I'm doing a straight rename to CachedModel, with no change to semantics. I'm not merging it into Model or adding an alias, because the two appear to be separate concepts that several files import side by side. In this file that means the import, the implements clause, and the signatures of load, resolve and store. Method bodies, casts and the null check in resolve stay exactly as they are. The interface file itself and every other implementer and caller, including ModelManager usage, need the same update. Any that are missed would fail to compile, so the build itself is the main check. Beyond that, existing tests should show that behaviour is unchanged: a null stored result triggers load, and a non-null one is returned as is.